Research studies the user has joined never learn about new doses. A solar session saved from the add-solar-session screen is written only to the local database. Studies should be told about each newly recorded sun exposure, so their data stays complete.

Today, when the user confirms a session in AddSolarSessionActivity, it builds a SolarSession from the builder, logs it and saves it through DatabaseManager's SolarSessionDAO. If a reminder is present, it then records the exposure on that reminder. Nothing outside the database and the reminder hears about the session. The studies component, StudiesManager, is registered in DMinderApplication and exposes doseCreated and doseRemoved. I call StudiesManager.Companion.getInstance().doseCreated(solarSession) from Java right after the DAO save. Putting it there means only persisted sessions are reported, and the reminder path runs unchanged afterwards.

I notify at each save site rather than hooking the DAO. This matches the other places that persist doses: SunExposureTimerImpl.save, AddSupplementDoseActivity, and DosesListFragment on removal. It probably keeps studies from hearing about database migrations or internal writes. The catch is that any other save path I miss still needs a look. A test should pin down that saving a session calls doseCreated exactly once with the same SolarSession instance that was saved.